The deferred provider that hands out values, parameter sets and actions by kind has fallen out of step with the classes it calls into, so it no longer builds. It still uses the old ways of reading the traveller from the edit-traveller screen, loading payment methods, starting the profile init, building the trip-view parameters and retrying the forced logout. It should use the current APIs of those classes instead. Each kind must still produce the same result as before, and the launched work must still run on the same scopes. Right now this breaks the build for every screen that depends on the provider.

The provider picks a branch by `kind` and casts `b` to whatever that kind expects. Kind 0 reads the traveller through `getTravellerParameter()` and wraps it in Koin's `parametersOf`. Kind 2 launches `LoadPaymentMethodsCoroutine(viewModel).run()` on the activity's `lifecycleScope`. Kind 3 does the same with `ProfileInitCoroutine(viewModel).run()`. Kind 11 builds its trip parameters with `ParameterLists.of`. Kind 20 starts `ForceLogoutRetry(session, 2000L).run()` on `CoroutineHelpers.appScope`. The classes around these calls have moved on. `ProfileActivity` now runs its coroutine helpers through invocation, as in `LoggedInUserCheckCoroutine(this)()`, so `ProfileInitCoroutine` probably exposes an invoke operator as well. The edit-traveller side reads a `traveller` property directly. The forced-logout retry is probably now an extension on `SwissPassSession`. The old call sites therefore no longer resolve.

I'm updating each call site to the current API rather than adding shims to bring back the old names. Compatibility wrappers would keep two ways to do the same thing alive. For kind 11, I'm dropping the separate `ParameterLists` helper and using `parametersOf`, which kind 0 already uses and which is already imported. That puts both parameter-producing branches on the same Koin call and lets the `parameters.ParameterLists` import go.

The behaviour of each branch must stay as it is. Kinds 2 and 3 still launch on `lifecycleScope` and return `unit` at once, without waiting for the load or init to finish. Kind 20 stays on `CoroutineHelpers.appScope` rather than a lifecycle scope, and it keeps the `2000L` argument. The casts are the same, so a wrong `b` still fails the same way. The unused `default` locals in kinds 0 and 11 are untouched. I still need to check that `loadPaymentMethods` on `PaymentMethodsActivity` and the `forceLogoutRetry` extension are actually suspend functions reachable from here. I also need to check that `traveller` is accessible from outside `EditSwissPassTravellerActivity`.

A test should check the following. Kind 0 yields a parameter set holding the activity's traveller. Kind 11 yields a parameter set holding the given trip. Kinds 2, 3 and 20 return `unit` without blocking, and each invokes its loader, init or logout retry on the expected scope. For kind 20, the test should confirm that the 2000-millisecond value still reaches the retry.